The helper that delivers HTTP results and errors back to callers has a vague, generic name. It says nothing about its job of dispatching a success or failure to a callback. The helper should get a name that states that job, and every caller should use it, so the networking code reads clearly.

In HttpUtils, the POST path creates a new CallbackWrapper around the caller's callback at three points. It calls postResult with the response bytes on success. It calls postError with a NetworkErrorException carrying the response code when the response is a failure. It calls postError with the caught exception when anything throws. All three are guarded by a null check on callback. The wrapper probably hands the result to the callback on the right thread, but the name "wrapper" hides that. I am renaming the type to ResultDispatcher rather than adding a second class beside the old one, so only one name stays in use.

The calls keep their behaviour. Only the type name changes, and postResult and postError keep their signatures. The tricky part is coverage: every other use of the old name across the project needs a look, or the build breaks. Existing tests that exercise success and error delivery should still pass unchanged.